The contacts list adapter, and several holders, dialogs and the settings screen, look up layouts and views by raw integer resource ids. Nobody can tell which view is meant, and any reordering of resources silently breaks these lookups. They should refer to named resources instead.

In ContactsAdapter's onCreateViewHolder, the contact branch (viewType 1) builds a ContactHolder from a bare numeric layout id. It then fetches the nickname, remark and avatar views by bare numeric view ids, storing them on the holder for later binds. These constants are fixed integers. If the resource table is regenerated they can point at the wrong views, or at no view at all, and the getView results would cast wrongly or fail the non-null checks.

I'll swap each literal for its symbolic R reference: R.layout.item_contact, R.id.contact_name, R.id.contact_remark and R.id.contact_avatar. I won't add constants of my own, because generated R fields already stay in step with the resources. The name id recurs in BaseContactHolder and ClassHolder, and the remark id in ClassHolder, so those need the same names there, and their files need the R import. This file probably needs the import too. A test should inflate a contact row and check that the three views resolve to a TextView, TextView and ImageView.